The link prompt no longer fits the game's rebuilt engine layer. Its entry method, its dialog and its "close" call still use the old names, so it does not build against the current action and dialog code. Its quiet-open choice also behaves differently depending on which branch shows it. The link prompt should build against the current engine again, and the quiet option should act the same in both branches.

LinkAction still exposes execute(), shows its prompt through Game.actionMenu, and ends the direct-open path with Game.popScreen(). The central class is now Game. It holds messageBox and activeDialog, and other callers such as RoomController now close prompts with Game.closeDialog(). So the Action contract has probably moved to run(), and I still need to check that interface and every other implementer. I rename the method, route both prompt variants through Game.messageBox.show, each with its own arguments, and replace popScreen with closeDialog. After a platformRequest we are dismissing the prompt, not leaving a screen, so closeDialog is the right call.

There is also a bug. In one branch, the item labelled openQuietLabel is wired to OpenUrlAction, while in the other branch the same label uses OpenUrlSilentAction. The label promises the silent behaviour, so I use OpenUrlSilentAction in both. I am not adding a new action type, because the silent one already exists. A test should check that each branch's quiet item carries an OpenUrlSilentAction. It should also check that the direct path closes the dialog even when platformRequest throws ConnectionNotFoundException, since the catch only prints the trace.